The WeChat helper in the utlis package is named WxLoginHelper, but it does no login work. It only shares web pages and files to a WeChat chat. The name misleads anyone reading the home screen, the track list or the feng shui and compass screens. Rename it so the name says what it does, with no change in behaviour.

The object's own doc comment says it shares to a WeChat chat through the app's IWXAPI from HelperUtils.getWxApi. Its members, shareWebPage and shareUrl, are sharing calls only. Callers read as if they were doing login work, and that is misleading. In HomeFragment, the KML export path builds a FileProvider URI, grants read permission to com.tencent.mm, then calls shareUrl. TrackListActivity does the same. FsJdFragment and LpJdFragment call shareWebPage with the logo bitmap.

A pure rename of the object is the smallest honest fix. The file moves to match, and every import and call site switches to the new name while the arguments stay the same. I could keep a deprecated alias under the old name, but every caller is within the project, so a clean rename is simpler. I still need to search the whole project for any other references to the old name, including reflection or string uses. No behaviour changes, so a build that compiles plus a quick manual share of a KML file and a web page is enough of a check.